The stage results parser is hard to read because many local names say nothing or say the wrong thing. The h2 element that holds the date is named like a number. The array of split "driver - co-driver" text is called stageNames. The retirement, penalty and info sections use container2 through container10 for what are really a heading and the table after it. Anyone fixing the scraper when the site's markup shifts has to decode these names first. I want the names to say what each value holds, with parsing behaviour left exactly as it is.

StageResultsLoader parses a stage results page with Jsoup. The header part takes the first h1 as the name, the first h2 as the date and the div.podtitulek text as the number. The h2 element is held in a variable called numberItem even though its text goes into date, and a reader of that line would assume the wrong field. A few lines later there is also secondNumberItem, which really is the number. So numberItem looks like a leftover, and it is easy to confuse with that second one.

Each result row is handled the same way in the stage times block and in the retirement, penalty and info blocks. The text of the first anchor in cell 2 is split on " - ". Index 0 becomes the driver and index 1, when present, becomes the co-driver. Each time, the array is named stageNames. It holds crew names, not stage names, in a class that also deals with stages, so crewNames is the honest name. The same split appears in PenaltyLoader and RetirementLoader with the same misleading name. I'll rename it there too so the three loaders read alike, even though their cell indices differ.

The three trailing sections each select an h3 by its text ("Retirement", "Penalty", "Info"), take the first match, step to its next sibling element and read that element's rows. Today the intermediate values are container2/3/4, container5/6/7 and container8/9/10. These numbered names hide the structure. Each group is a heading list, one heading, and the table that follows it. I'll name them retirementHeadings, retirementHeading and retirementTable, with matching penalty and info names. That makes the shape of the markup we depend on visible. If the site ever puts something between the heading and the table, a reader can see at once that nextElementSibling is the assumption that broke.

I thought about pulling the three near-identical blocks, and the shared name split, into one helper. That would cut more duplication, but the blocks differ. Retirements and penalties read the car logo and car from cells 3 and 4. Info reads cell 3 as text and cuts it at the first "/". A helper would need parameters or callbacks for those differences, and that is a behavioural refactor with its own risk. Keeping this change to pure renames makes it easy to check: every old name maps one-to-one to a new one, and no selector, index, condition or setter call changes.

The edge cases stay exactly as they are. A missing heading still skips its section through the size() > 0 check. The "crewNames.length > 1" guard still leaves the co-driver unset when there is no " - " in the text. The split still only breaks on a hyphen with spaces around it. I have to make sure every use of each old name is updated within its own scope. The stageNames declarations live in separate loop bodies, so renaming them can't collide. The new heading and table names are unique per block, and items is already scoped inside each if.

Renames like this carry no behaviour, so the useful test is a regression one. Feed a saved stage results page through the parser before and after, and compare name, date, number, the stage times, and the driver, co-driver and car fields of retirements, penalties and infos. Include a row without a co-driver and a page without some of the h3 sections. The output should match field for field.